The image-picking screens are moving off the Matisse library and onto the system file picker. The Robolectric tests that stand in for the user's choice still hand back Matisse's result extra under hard-coded request codes, so they would no longer exercise the real path. The tests need a single, shared way to answer a pick the way the system picker does. That answer must carry one or several files.

Right now tests such as the Flutter jobs test and the note-detail feedback test call shadowOf(...).callOnActivityResult with literal request codes, 212 and 11, and an Intent carrying Matisse.EXTRA_RESULT_SELECTION_PATH. That ties each test to private request codes and to Matisse's result format. Once the screens launch an ACTION_GET_CONTENT intent and read the Uri results, those fake results would never reach the new handling code.

I'll add a helper to the test support file, next to startNext. It takes the activity and a set of file paths and reads the activity's last startForResult request from shadowOf(screen).nextStartedActivityForResult. It checks that the request's action is ACTION_GET_CONTENT and fails with the request in the message if it isn't. Then it answers through receiveResult. Going through receiveResult lets the request code come from the real launch instead of being repeated in the test, and fragments that launched the pick still get routed correctly. The system picker returns a single file as the intent's data and several files as ClipData, so I return one file as setData and more than one as a raw-Uri ClipData holding every path. Both shapes then get exercised. The Uris are file:// ones built with Uri.fromFile. Whether the screens can resolve file Uris, and not only content Uris, still needs a look. The two callers switch to the helper and drop their Matisse imports, and the tests keep asserting the picked paths or uploaded keys.